The game-state and snapshot classes use field names that say the opposite of what they hold. The "elapsed time" is really the milliseconds left, the "duration" is really the date the jumble started, "completed" really means the jumble is still in play, and "missed words" are really rejected words. The stored "time remaining" is actually time taken, and "bonus" is words per minute. This has already led to confusing code, such as a snapshot writing its "start time" into the millis-remaining column. Please rename things to match their meaning. Behaviour, stored columns and scoring must stay exactly as they are.

Today `JumbleSnapshot` copies `jumble.getElapsedTime()` into `startTime` and `jumble.durationMillis` into `endTime`. The repository then writes `startTime` to `millis_remaining` and `endTime` to `date_started`, and sets `current_jumble` when `completed` is true. `MainMenuFragment` shows "no available jumbles" when `completed` is false, and it seeds its calendar from `durationMillis`. So the values are right and only the names are wrong. `elapsedTime` is milliseconds remaining, `durationMillis` is a start timestamp, and `completed` means in play. Inside the snapshot, the local `missedWords` is actually `jumble.possibleWords`, and the field `missedWords` gets `jumble.rejectedWords`. The `timeRemaining` field works out one minute plus twenty seconds per found word, less the millis remaining, which is time taken. `bonus` is simply `getWordsPerMinute()`. There is also a stray `new Date().getTime()` whose result nobody uses.

I'll rename instead of reworking the maths, because the numbers already line up with the database columns. In `CurrentJumble` the names become `millisRemaining`, `dateStarted` and `inPlay`, and the getter becomes `getMillisRemaining()`. In the snapshot they become `millisRemaining`, `dateStarted`, `inPlay`, `millisTaken`, `wordsPerMinute` and `rejectedWords`. The local becomes `possibleWords`, and the dead `Date` call and its import go. The score formula, the percent-found division and the untimed short-circuits stay as they are, only reading the renamed locals. The `millisTaken` line still reads the raw field instead of the getter, as before. That doesn't matter, because the untimed case already returns 0 through `timerOff`.

Callers have to follow. The repository's `ContentValues` building, the main menu's enable and status logic and its comments, and the `CurrentJumble` constructors and the comment on `EMPTY` all need updating. Anything else that reads `elapsedTime`, `completed`, `durationMillis`, `timeRemaining` or `bonus` also needs a look, probably the game and results screens. Both classes are `Serializable`, so renaming fields changes their serialized form. I should check whether any snapshot or game state is persisted through Java serialization, for example in saved instance state, and whether old data would still load.

Tests should confirm that nothing moved. Saving a snapshot must put the value from `getMillisRemaining()` into `millis_remaining` and the start date into `date_started`. It must set `current_jumble` to 1 only when the jumble is in play, and null otherwise. 10 of 20 found should give a percent of 50.0. At 4 words per minute with 10 of 20 found, the score should be 200. Untimed jumbles should give zero for score and time taken. With no possible words, the percent should come out as NaN or Infinity without throwing.